The data layer has no implementation of the domain SettingsRepository, so nothing can be bound where settings are injected. Screens and workers cannot read or change preferences such as theme, password, time format, alarm duration, week start, icons or widget transparency. We need an implementation covering every getter, flow and update in the interface. It must keep existing users' saved settings: values already on disk under their current key names must still be found. A theme saved in the old format must carry over on first use, before any screen reads it.

Right now this file holds only DataStore key declarations, such as appPasswordNotificationTasksEnabledKey and appTimeFormatKey. A comment warns that the key names are what gets persisted. No class here implements SettingsRepository, so the DI graph has no concrete type to build for it. The settings themselves already sit in two places. Alarm duration, password, theme, theme transparency, notifications type and time format are handled by PreferencesManager, with AppPasswordSaver and AppThemeSaver defining how the password and theme are stored. The rest were written to plain SharedPreferences under legacy key strings.

I keep that split instead of moving everything into DataStore. A full move would need a migration for every SharedPreferences key, and one mistake would silently reset a user's setting. For the SharedPreferences side I declare one PrefernceHolder per setting, each with its exact old key string. Some look wrong, like "CompeteSoundKey" and "SET_ICON_PRODUCT" without the com.cytenor prefix, but changing them would orphan stored values, so I leave them as they are and add comments. Enums are written as value.name and read back with valueOf. All holders go into one Preferences object built from sharedPreferences and appDispatchers, and every read and write first calls preferences(). Any holder added later has to be both declared and added to that list.

The old-format theme migration is the tricky part. I put it in an init block that calls AppThemeSaver.retrieveFromOld(sharedPreferences) and, if that returns a theme, writes it with updateAppTheme inside runBlocking. Blocking the constructing thread means no getter on this instance can see the theme before the write finishes. Kotlin runs initializers in textual order, so this init runs before the holders and `preferences` are assigned. It may therefore touch only constructor parameters, and updateAppTheme must go through preferencesManager alone. Moving the init lower would also work, but that dependency would be easy to break without noticing, so I document it on both the init block and updateAppTheme.

There are edge cases. valueOf throws if a stored string matches no constant, so renaming an enum constant would break reads of existing data. dayItemStylePreference has a null default, unlike the others. The colour designation boolean passes true both as the SharedPreferences fallback and as the holder default, so a key that was never written reads as enabled. Alarm duration, theme transparency and notifications type use getOrDefault and observeOrDefault with the same default on both paths. Theme and time format use get and observe with no default. The password getter supplies AppPassword.default(), but its flow uses plain observe, and that difference probably deserves a separate look.

Other places need to change too. The DI components have to construct this class from SharedPreferences, AppDispatchers and PreferencesManager and bind it to SettingsRepository. Any module that still provides a different settings implementation needs checking so there are not two bindings.

Tests should check several things. Each getter should return its documented default when its key is absent. Each update followed by its getter and its flow should round-trip the value, and each enum should be stored by name under the unchanged key string. Seeding SharedPreferences with an old-format theme and then building the repository should give that theme from getAppTheme right away. Colour designation should read as true on a fresh store.